The API config module builds its OkHttp clients through calls with unclear one-letter names that do not match the OkHttp builder API the project compiles against. The no-auth client should add Brotli support and the auth client should add the token interceptor and authenticator, through OkHttp's own builder methods, so the module compiles and reads clearly.

Today provideNoAuthOkHttpClient calls client.z().a(BrotliInterceptor.a).c(), and provideOkHttpClient calls authClient.z().a(authTokenInterceptor).b(authenticator).c(). Going by what they are passed, these probably mean derive a builder, add an interceptor, set an authenticator and build, but the names are unclear and are not OkHttp's public API. I map them onto newBuilder(), addInterceptor(), authenticator() and build(), and pass BrotliInterceptor itself rather than a .a member. I keep newBuilder() rather than building fresh clients, because each provider should add to the injected base client's setup, not mutate or replace it. The comment above the no-auth method still says BrotliInterceptor.a and needs a look.

Other files move with this. ShopsApiConfigModule gets the same newBuilder().build() change, and the Dagger factory for provideOkHttpClient switches to dagger.internal Provider and Providers.asDaggerProvider. A test should check that the no-auth client carries the Brotli interceptor, that the auth client carries the token interceptor and the switching authenticator, and that the injected base client's interceptor list stays as it was.